The login screen now runs on LoginViewModel, and login failures reach it as an Event wrapping a LoginErrorStep. The collector that shows the login error snackbar still expects the older event, error and screen-model types, and routes reports to the older tracker. As a result, a failed login, such as a refused code, does not reliably show its message. Choosing "Report" does not record anything in the stats repository. The snackbar should show the step's message once. When the user picks "Report", the cause should be recorded (if there is one) and a "login_error_report" event logged.

The collector's first branch, kind 0, sends each value from the error flow to showLoginError. That function casts the value to ConsumableEvent and consumes it. It treats the content as a LoginError, and only continues if it is a LoginFailure. It then suspends on the reporter (b3_2.b) with the message and a "Report" label. If the result's ordinal is 1, it fetches `tracker` from a LoginScreenModel and casts it to AnalyticsTracker. From there it calls recordException and logEvent. The error collector feeding this flow now wraps each failure as Event(LoginErrorStep(message, throwable)) and posts it to _loginConfig. The screen also resolves LoginViewModel from Koin rather than LoginScreenModel. So every cast here names a type the producer and the screen no longer use, and the error path probably breaks at the first cast.

The fix is to switch this consumer onto the types the rest of the flow already uses. The parameter becomes Event<*>?, read with getContentIfNotHandled() and cast to LoginState. The check and the later smart cast use LoginErrorStep, which carries `message` and a nullable `cause`. The model is LoginViewModel, and its statsRepository takes the place of the tracker. Because statsRepository is presumably already typed as StatsRepository, the AnalyticsTracker casts go away. I could keep the old types and add a translation layer from Event to ConsumableEvent. That would leave two parallel error models for no gain, because the producer, the screen and the test already agree on the new ones. The dispatch in n() needs the same cast change so that kind 0 passes an Event<*>? through.

The coroutine frame must follow. Locals do not survive the suspension, so the model and the error are stored in the frame before the label moves to 1 and reloaded afterwards. The frame's field types therefore have to hold a LoginViewModel and a LoginErrorStep. I am using a continuation class whose fields are named for the model and the step. I need to check that this class exists with those field types and that nothing else still builds the old continuation.

Several edge cases have to keep their current behaviour. A null event returns at once. An event that was already handled yields null from getContentIfNotHandled() and also returns. Because the content is taken before the type check, a LoginState that is not an error step is used up without being shown. That matches the documented intent, though the doc comment should now talk about LoginErrorStep rather than LoginFailure. When the cause is null, recordException is skipped, but the "login_error_report" event is still logged. Its "error" entry holds the text "null", since cause?.message.toString() turns null into that string. Any result other than ordinal 1 logs nothing.

Other places may still mention the removed imports, such as AnalyticsTracker, LoginError, LoginFailure and ConsumableEvent. Those need a search so the module compiles without them. I also need to confirm that LoginViewModel exposes statsRepository with recordException(String, Throwable) and logEvent(String, Map). The second collector the screen launches, LoginErrorCollector2, probably needs the same review.

A test should post an Event carrying a LoginErrorStep and check that the reporter gets the step's message with "Report". It should then resume with ordinal 1 and assert both that recordException receives the message and cause and that "login_error_report" is logged with the "error" entry. Further cases should cover a null cause (no exception recorded, event still logged), a second delivery of the same Event (nothing shown), and a non-report result (nothing logged). The view-model test for a refused code already covers the producer side: one LoginErrorStep with "Unknown error, try again", content that can be taken only once, and the loading scrim cleared.